The JointOffersHistory class keeps its history entries in a field named as if it held joint messages rather than offers. That name is misleading to anyone reading or maintaining the offers history. The field should be named for offers, and behaviour should stay exactly the same.

JointOffersHistory holds a private list of JointChatHistoryUnit items, a loadOld flag, an addToChatHistory method that appends to the list, and getChatHistory, which returns it. The list is called jointMessagesChatHistory. That name probably came from a sibling messages-history class and was never updated. It suggests the class stores messages when it stores offers. This is purely a naming problem, with no functional bug.

The fix is to rename the field to jointOffersChatHistory and update its two uses, in addToChatHistory and in getChatHistory. The field is private, so nothing outside the class can refer to it and no other code needs to change. I am leaving the public method names alone. Renaming those would ripple out to callers and is not needed to fix the misleading name. The list type, its initial empty ArrayList and the loadOld handling all stay the same. No new test is needed, but an existing check that an added item comes back from getChatHistory should still pass.